KacchaInvoice.toString, along with the toString methods of several other model classes, builds its text through a cryptic helper whose name and meaning are unclear. It also pulls in a recyclerview package just for string formatting. The output should come from plain, readable StringBuilder calls, with the same format and no odd dependency.

Right now KacchaInvoice.toString hands a StringBuilder to s_2.a, which lives in androidx.recyclerview.widget, together with the includeBusinessNameAndAddress value and a ')' character. What that helper actually does is unclear. From the call shape it probably appends the value, then the character, then builds the string. I can't verify that without reading s_2 itself, so that still needs a look. Either way, a model class reaching into a recyclerview package just to finish a toString is confusing and drags in an unrelated import.

The same pattern shows up in Business, ExpenseCategory, FaqsInfo and others, spread across several differently named helpers (s_2, f_2, ListFormatter variants and StringBuilderUtils). So I'll fix them together: chain .append(value).append(')').toString() on the builder that c_2.a already returns, and drop the import. The output should match what the helper produced, assuming it did the straightforward append-and-close. A small test should pin down the exact string for both true and false values of includeBusinessNameAndAddress.